The Quick SDK callback overrides in DeepCallBackManager, and in the related pay, exit and dialog handlers, use meaningless parameter names like s, s1 and arg0. That makes it hard to tell which argument is the error message and which is the trace. Give them descriptive names without changing behaviour.

In DeepCallBackManager, LogoutFaild and switchFaild each take two strings named s and s1. Both log the first one after "Quick-LogoutFaild-" or "Quick-switchFaild-", then call onLogoutFail on the YD logout callback if it is set. From the names alone nobody can tell that the logged value is the error message. I'll rename them errorMsg and trace. This is a pure rename: the same argument is logged and the control flow stays as it is.

The same vague naming shows up in DKPSDK's PayCallBack and exit callback, and in the exit dialog's onClick in MainSDK, so I'll rename those too. The pay names are sdkOrderID, cpOrderID and extrasParams for success, cpOrderID, message and trace for failure, and cpOrderID for cancel. Exit failure gets errorMsg and trace, and the dialog gets dialog and which. The orders are my reading of the callback signatures, and I should check them against the interface declarations. The one risk is giving a name to the wrong position. PayFail already logs its second argument, so naming that one message keeps the same string in the log. No test is needed beyond confirming it compiles and the log output is unchanged.